When a teacher adds topics and the server returns a non-200 code, an empty body, null data, or the request fails outright, the form stays open and nothing is shown. The teacher can't tell that anything went wrong. They should see a clear "could not be added" message in these cases, so they know to try again.

Right now the add-topic callback only reacts when the response passes a chain of nested checks: the status code, a non-null body, and non-null data. If data equals "Added Successfully." (compared ignoring case), it toasts and calls finish(). Otherwise it toasts whatever text is in data. If any outer check fails, the code falls through and shows nothing. The onFailure path prints the stack trace. In both of these silent cases the form stays open with the input intact, which is what we want, but there is no message.

I'll add a return right after the data-handling branch, once the server's text has been shown. Below the nested checks I'll add a single generic toast, "Topics could not be added. Please try again.", which covers every fall-through at once. Adding else branches to each nested check would spread the same message around for no gain. onFailure gets the same toast. Tests should pin three things: a non-200 code, a null body and a thrown failure each produce the generic toast and leave the form open, and a successful response produces exactly one toast with no generic message after it.